The calculator canvas has misleading member names. The field that holds the running file-menu action is called `logger`, and the thread that runs it is called `timerThread`. Neither one logs or times anything. The method that parses a UTF-8 text export is called `importShapes`, but it reads sheets, entries, rules and figures. Anyone reading the midlet, the file action or the tests is misled about what these do. Rename them to say plainly what they are, with no change in behaviour.

Today `startFileAction` builds a `FileMenuAction` for the given code, stores it in `logger`, wraps it in a new `Thread` stored in `timerThread`, and starts it. The midlet's input handler does the same for modes 0, 1 and 2 with codes 1, 2 and 3. The tests join `timerThread` to wait for the action to finish. `importShapes(byte[], boolean)` decodes the bytes as UTF-8 and fills the sheet, entry, rule and figure vectors. It is called from the canvas's own resource loading with `add` false, and from the midlet and `FileMenuAction` with `add` true whenever the type group's index 1 is selected. The names are the only problem, so I'm renaming them to `fileAction`, `fileThread` and `importText`. The last one pairs with `importData`, the binary path, and with `toTextBytes`.

The fields and the method are public and used elsewhere, so every reference has to move at the same time. That means the midlet's three mode branches and its mode-3 resource import, both import branches in `FileMenuAction`, the comments that name the old identifiers, and the `join` calls in `FilesTest` and `ScreensTest`. No logic changes. The tidier read into `rawData` in the midlet can go along with it, since it reads the same bytes. The existing tests already cover what matters. They wait on the renamed thread before checking the forms, and they round-trip binary and text imports through `importData` and `importText`. Compiling them with the new names is the check that nothing was missed.